Tapping a category in the hashtag category list should show the interstitial ad and, once it is dismissed, open the sub-category screen for that category with its image, category and title. Today the click handler points at a callback type with an unclear `$1` name that the category adapter does not declare, so this step is broken. Every hashtag flow starts here.

Right now `HashtagAdapterClickListener`, for view type 0, casts its adapter to `HashtagCategoryAdapter` and the item to `CategoryModel`, gets the `AdHandler` for `adapter.activity`, and calls `showInterstitial` with `new HashtagCategoryAdapter$1(adapter, model)`. `HashtagCategoryAdapter` declares no such type. What that name is meant to be is unclear, and the code probably does not build as it is. The sub-category branch has the same problem with `HashtagSubCategoryAdapter$1`. I'm fixing both, along with the copy callback in `HashtagDisplayActivity`. In the category adapter I'm adding a static nested class that implements `AdHandler.AdCallback` and holds the adapter and the tapped model. Its `onClosed` builds an `Intent` from `adapter.activity` to `HashtagSubCategoryActivity`, puts `image`, `category` and `title` from the model, and starts it. The listener then constructs this class by name.

A static nested class fits better than a lambda or an anonymous class. The listener lives in a separate class and has to name the type it builds. A static class with an explicit adapter reference also needs no enclosing instance. The extra keys have to match what `HashtagSubCategoryActivity` reads, and I still need to check that. I also need to confirm that `adapter.activity` is reachable from the nested class. Navigation happens only inside `onClosed`, so whether `AdHandler` calls it when no ad loads needs a look. If it doesn't, tapping a category would do nothing. Null model fields simply travel as null extras. A test should trigger `onClosed` and assert that the started intent targets `HashtagSubCategoryActivity` and carries the three extras with the model's values.